The default OffersState starts with empty lists taken from a separate holder class, collections.EmptyListHolder, not from the standard Kotlin empty-list singleton. The default state should use kotlin.collections.EmptyList directly, so there is one empty-list source, as other classes such as ServerRepository should also do.

The no-argument OffersState constructor passes EmptyListHolder.INSTANCE for both list fields. The rest of the delegated constructor call is null, false, false, null, null, null. ServerRepository already declares its local as kotlin.collections.EmptyList but fills it from EmptyListHolder.INSTANCE, so the holder is only an extra step to the same kind of object. I will use kotlin.collections.EmptyList.INSTANCE directly and swap the import. In ServerRepository I change only the initializer and its import, because the declared type is already right. I will not add a new factory or wrapper, since the Kotlin singleton already exists and is what the types expect.

Other places that still import EmptyListHolder need a search, and the holder can probably go once nothing refers to it. EmptyMap stays as it is for now. A test should check that a new OffersState() has empty lists for both list fields and false for both loading and loaded, with every other field null.